The album detail screen's pull-to-refresh handler still calls the activity's old reload methods and checks the old content view. The activity now exposes differently named entry points and a list view. Refresh must reload the album info and comments again, and start only when the list is scrolled to its top.

Today onRefreshBegin calls activity.reloadData() and activity.reloadComments(). checkCanDoRefresh passes activity.contentView to PtrDefaultHandler.checkContentCanBePulledDown. The activity side is being reworked, much as MusicianActivity's reloadData becomes onPullRefresh and the XListView calls get clearer names. So these references probably no longer match what AlbumDetailActivity offers. The activity now has loadAlbumInfo and refreshComments, and its scrolling surface is listView. I point the handler at those. I don't add wrapper methods with the old names, because they would only keep outdated names alive. The pull check has to test the view that actually scrolls. Otherwise the header could start a refresh while the list is scrolled partway down.

I still need to confirm that loadAlbumInfo and refreshComments are reachable from this class at package level, and that listView is set before any pull gesture arrives. A test should pin down two things. Pulling with the list at its first row, top at zero, starts exactly one album-info load and one comment refresh. Pulling while the list is scrolled does nothing.